The room-details UI test drives the app by calling performClick on buttons and list rows. That works even when the target is hidden, detached, or carries the wrong label, so the test can pass while a real user could never reach the action. Before each click on the create-dialog button, the "Retro" room row, the Save button, the Remove button and the Delete-room confirmation, the test should check that the target is actually on screen and shows the text a user would look for. It should then fail clearly when a click lands on something the user cannot see.

Right now the room details test creates a room named "Retro" through the create dialog. It finds the room's row in the RoomListAdapter, opens its details, edits a code and saves it, removes a label, and finally deletes the room. Every step goes straight to performClick on a view it dug out by position or button id, for example the dialog's BUTTON_POSITIVE or BUTTON_NEUTRAL, or findViewHolderForAdapterPosition(position). None of it checks that the view is shown or that it is the control it should be. A click on a hidden view still fires its listener, and a button id can map to the wrong action. So the test proves the logic runs but not that a user could trigger it.

I'm using AppHarness.assertShown, the helper the other suites are moving to. It checks in one call that the view is shown and that it carries the expected text, which replaces the scattered isShown and text assertions. Putting it in this file keeps the suites consistent. An inline isShown check alone would miss cases where the view is visible but the wrong one, like a neutral button that isn't "Remove".

At each click site I pull the target into a local, assert on it, then click the same reference, so the asserted view and the clicked view can't drift apart. The expected texts are "Create" for the create dialog's positive button, "Retro" for the row, "Save" once the four-digit input enables it, "Remove" for the neutral button on the label dialog, and "Delete room" for the delete confirmation. These strings need checking against the app's resources. The row holds a whole layout rather than a single text view, so assertShown probably has to search descendant text for "Retro". I should confirm that it does. The follow-up confirmation dialog reached through ShadowDialog.getLatestDialog stays optional and I leave it alone, because that dialog may not appear at all.

What the test should pin down is that every user action in the flow goes through a visible control with the right label. The existing state checks stay as they are: the save button disabled for a too-short input, the dialog closing after save, the room missing from StandIn after delete, and "Retro" gone from the visible texts.